The registration presenter still depends on CommonResponse and calls registration-screen callbacks by names that no longer fit the rest of the presenters: onCheckAccount, onGetIdCode and onRegist. Across the presenter layer, generic status/errMsg replies are being parsed into BaseResponse, and view callbacks are being renamed to describe results. The registration flow should match: parse the account-check reply the same way as the other presenters, and report to the activity through onAccountChecked, onVerifyCodeSent and onRegisterResult. Registration should keep behaving exactly as it does today.

RegistPresenter does three network calls: the account check, the verification code request and the final registration. Each goes through a StringCallback, unwraps the SOAP body with SoapResponseParser.parseSoapResult, deserializes it with JsonUtils, and then calls the activity with a success flag and either data or an error message. The account check parses into CommonResponse and reports through onCheckAccount. The code request uses RegistGetIdCodeResponse and reports through onGetIdCode. Registration uses RegistResponse and reports through onRegist. All three treat a status of "1" as success, and in onError they pass e.getMessage().

The other presenters are moving the same way. SearchPresenter, CartPresenter, FridayPresenter and PublicityRequest are switching their generic replies from CommonResponse to BaseResponse, and all but CartPresenter are renaming their view callbacks. If RegistPresenter keeps importing CommonResponse, it will probably block removing that class. The activity's callbacks are being renamed, so the old method names would also stop compiling here. I'm replacing CommonResponse with BaseResponse only where the reply has no payload, which is the account check, and that path only reads getStatus and getErrMsg. The code request and registration replies carry an obj, so they keep their specific response classes. Only the method they call changes.

I'm not introducing a new listener interface or adapter layer. The presenter already holds the activity directly, as the other presenters do, so a straight rename keeps the layer consistent. The argument lists stay the same, including passing null phone and code on failure of the code request, and building obj as "" plus getObj() for registration. The registration activity has to rename its onCheckAccount, onGetIdCode and onRegist methods to match. I should search for any other callers or overriding classes that still use the old names.

One edge case needs a look. If BaseResponse's getStatus or getErrMsg differs from CommonResponse's, for example a different JSON field name, the account check could start reading null and always fail. A test should feed a SOAP reply with status "1" and one with another status and an errMsg into each of the three flows. It should check that the renamed callback gets the account and nick, or the phone and code, or the obj, along with the expected success flag and message.